Dates produced by the app show the month one too low. For example, March 5 appears as "5/2/2020", both for the current date and for dates chosen in a date picker. Stored or displayed dates should carry the real calendar month, such as "5/3/2020", so users and records aren't misled.

Right now getDataAtual builds its string from Time's monthDay, month and year. Time.month is zero-based, and the existing comment even admits that March 5 2020 becomes "5/2/2020". getDateFromDatePicker copies that behaviour on purpose. DatePicker.getMonth() is also zero-based, and the comment says it matches getDataAtual's format. The two functions agree with each other, but both are wrong by one month. I'll add 1 to the month in both places. I won't offset only one of them, because they have to stay consistent. Other code may compare or parse these strings, or a date may get written back into a DatePicker, so I still need to check callers for any compensating ±1 that would now double-count. Strings that were already saved in the old form will stay off by one. The format stays unpadded day/month/year.

The comments need updating so they describe the +1. A Robolectric test should set a DatePicker with updateDate(2026, 2, 5) and expect "5/3/2026". That pins the zero-based month conversion. The test can also check the TimePicker formatting, "9:5", while it's there. getDataAtual depends on the current time, so it's harder to test directly.